When the YSDK channel has not finished initializing, login and custom login report the wrong failure code. A pay call with a non-integer price, such as "6.5", gives the game no result at all. The game needs a login-failure code for these logins and a pay failure it can react to.

Today, in WingYSdk, both login and loginCustom answer an incomplete init with Code.SUBMIT_GAME_ROLE_INFO_FAILED and "未初始化完成". That is the role-info submission code, so the game reads a login attempt as a role-info failure. I switch both branches to Code.LOGIN_FAILED and keep the message. In pay, Integer.parseInt on the price throws for a decimal or non-numeric value. A null icon bitmap also ends up in the catch. That catch only calls error(e, "pay"), so the game waits forever.

I could validate the price up front. Reporting Code.PAY_FAILED with "支付失败" from the catch is simpler, though, and it covers every exception path, the bitmap case included. The comments that say no result is reported need updating too. The tests should check that the price "6.5" produces "onResult: 263 支付失败". They should also check that login and loginCustom("QQ") each show "onResult: 260 未初始化完成".